Our test helpers have two near-identical copies of the "does this view or anything inside it show this text" check. One lives on SignedInUser and the other on LoginActivityTest. Screen tests reach into unrelated classes to use them. Keep one shared helper so every test asserts on snackbar text the same way.

There are two recursive walkers today. SignedInUser.shows compares text.equals(getText().toString()). LoginActivityTest.shows uses text.contentEquals(getText()). Both recurse into ViewGroup children. ChangePasswordActivityTest, StaticScreensTest and InformasiPengaduanActivityTest call the SignedInUser one. Another test static-imports LoginActivityTest.shows. So a test about the password screen depends on a signed-in-user fixture to read a snackbar. The two copies can also drift apart. TestSupport already holds shared helpers like idleUntil, so it is the natural home. I'll move a single public static shows there, using contentEquals. That compares against any CharSequence, spans included, with no toString.

Then I delete both old copies and their View and ViewGroup imports. I repoint every caller, including the static import, to TestSupport.shows. SignedInUser keeps dialogMessage. The existing assertions, such as err_password on the coordinator layout and "Pengaduan tidak ditemukan", should pass unchanged. They pin the behaviour.